The key-existence check for namespaced entries in the MMKV-backed store gives wrong answers. It reports whether the stored boolean is true, not whether the key exists. A key holding false or a non-boolean value counts as absent. Callers need a real existence check.

Right now `containsKey2` builds the namespaced key with `namespacedKey(key, isUser)` and calls `decodeBool` on the store for `nameSpace`. That returns the boolean value stored under the key, probably defaulting to false when the key is missing. So a key that was written as false reads as "not present". A string or int value probably decodes to false as well. Only a stored true gives the answer callers expect. The fix is to call the store's `containsKey` with the same namespaced key, so the result depends only on whether the entry exists.

I keep the `PatchProxy` guard and the key construction exactly as they are. Only the fallback path changes. Other callers of `containsKey2` probably rely on existence semantics, but they are worth a quick look in case any of them leaned on the old true-value behaviour.

A test should cover four cases: a key stored as false reports present, a string value reports present, a missing key reports absent, and the `isUser` prefixing is still respected.